The language-sheet steps are written as a private helper inside the language picker test: open the sheet from a row, check that it lists 65 languages, find a language by name, confirm its flag shows, and tap it. A new test for the voice share screen needs the same steps so it can set Spanish as the output before translating. Copying the helper would leave two versions to keep in step. The steps should be shared by every test, and each test should decide for itself whether the sheet ends up closed.

Right now `LanguagePickerTest` has a private `pick(screen, row, name)`. It clicks the row, takes the latest dialog from `ShadowDialog`, and finds its `R.id.recyclerView`. It asserts 65 items and searches rows 0 until 65 for the one whose `tv_country` text equals the name. It asserts that row's `countryFlag` has a drawable, clicks the row, asserts the sheet is no longer showing, and returns the dialog. The new voice share test needs exactly this before `btn_translate` can do a Spanish translation. Because the helper is private, it cannot be reused there.

I'll move it into the shared test helpers file, next to `idle`, `startHome` and the `row` extension it already uses. I'll call it `pickLanguage`, take an `Activity` and the row's id, and keep the 65-item check, the name search and the flag check. The helpers file needs the Activity, Dialog, ImageView, TextView, ShadowDialog and JUnit assertion imports. I'm leaving the `assertFalse(sheet.isShowing)` check out of the shared function and returning the dialog. The picker tests then wrap the call in `assertFalse(...isShowing)`, so each test still checks that the sheet closed. The voice share test only needs the pick itself. Its progress check reads the latest dialog after the `btn_translate` click, so that step doesn't depend on how the sheet ended.

The picker test can drop its imports for Dialog, ImageView, RecyclerView, `row` and assertNotNull, and import `pickLanguage` instead. Both existing cases should keep passing. They still pin down the input and output language codes and names, the row label text, and that the other language is left alone.